Logging out of WeChat is fragile. `logout` in `WeChatNetwork` re-creates, step by step, what the WeChat SDK already does to unregister an app. It casts the API object to a concrete SDK class and calls helpers with unclear names. Any change to the SDK can break it, and nobody can follow what it does.

Logout should simply tell WeChat to unregister the app through the SDK's public API, with the same checks and logging. The login path also has to build its `SocialToken` with the right open-id argument name, or it does not compile.

Today `logout` asks `WXAPIFactory.createWXAPI(activity, appId, true)` for an API object and casts it to `BaseWXApiImplV10`. It then walks through the unregister flow by hand:
- It validates WeChat's signature through `WXApiImplComm`, or logs that the check failed.
- It logs an error and stops if the app id is empty.
- It checks the context, then calls an unclear helper `d.i` on the action name and on the WeChat package.
- It builds a `weixin://unregisterapp?appid=` content string and fills an `Intent` with `_mmessage_*` extras, including an SDK version number and a checksum from another unclear helper, `b.a`.
It broadcasts the intent, adding the MM_MESSAGE permission when `d.i` returns false for the WeChat package. Every failure path only writes to the log.

All of this is what the SDK's own `unregisterApp()` does behind its public interface. The cause of the trouble is that the code reaches into SDK internals instead of calling it. The cast to `BaseWXApiImplV10` and the helpers in `com.tencent.mm.opensdk.utils` and `channel.signature` are not a stable contract. Their names say nothing about what they check. A hard-coded version number like 621019136 drifts as soon as the SDK is upgraded.

So I replace the whole body with one call: `WXAPIFactory.createWXAPI(activity, appId, true).unregisterApp()`. I keep the same app id and the same `true` for signature checking, so the SDK runs the checks the inline code imitated. A short comment says what the call does and that the SDK logs why it fails.

I could keep the cast and only tidy the hand-written flow, but that leaves the dependence on internals, which is the actual problem. The imports of `b`, `BaseWXApiImplV10`, `WXApiImplComm` and `d` become unused and go. `Intent` and `Log` may now be unused in this file too, so I need to check whether anything else in it still uses them before I drop those imports.

Edge cases stay with the SDK: WeChat not installed, a failed signature check, an empty app id. As before, logout does not surface these to the caller and only logs them. I should confirm that `unregisterApp()` does not throw in those cases, since the old code never threw.

Separately, the login callback builds `SocialToken(bean.token, "wechat", openId = bean.openId)`. The named argument has to be `openid`, which is probably what `SocialToken`'s parameter is called now. I need to check the `SocialToken` declaration and any other callers that pass this argument by name.

A test should pin down two things:
- Login success produces a `SocialToken` whose open id equals the `openId` of the `TokenBean` from the server response.
- Logout obtains the API with this `appId` and signature checking on, then calls `unregisterApp()` exactly once, without needing any SDK implementation class.